The key repository no longer compiles against the project's current dependencies. It still uses the in-house `support.lib` collection helper to find cylinders affected by a key unblock. It reads the MKS name through `toTrimmedString()`. It also builds its exception types with named arguments. The cylinder repository has the same exception and MKS-name problems. The repositories need to build again without changing behaviour. Unblocking a key must still refresh exactly the affected cylinders, lookups by CLIQ identity must resolve the same records, and REST or refresh failures must still carry the same error codes and causes.

Today `refreshCylindersAffectedByKeyUnblock` runs `CollectionUtil.filter` over `cylindersRepository.list()` with an `IsAffectedByUnblockingKey(keyUuid)` predicate, then refreshes each match by AA code, MKS name, group and uid. `get(cliqIdentity)` turns the identity's `mksName` into a string with `toTrimmedString()`. The catch blocks for `RestException` and `DataProviderException` build `GetKeysException` and `UpdateKeyException` with named `errorCode =` and `cause =` arguments. Each of these relies on something the build no longer provides.

For the filtering, I'm using Apache Commons Collections' `CollectionUtils.select`. It takes a collection and a predicate and returns the matching elements, which is the same contract as the old filter, so the `forEach` refresh loop stays as it is. I'm keeping it rather than switching to Kotlin's own `filter`, because `IsAffectedByUnblockingKey` is probably written as a commons-collections `Predicate`. Rewriting it as a lambda would spread the change into the predicates package. I still need to confirm that the predicate type matches what `select` expects.

For the MKS name, I'm reading `mksName.name`. I need to check whether that value is already trimmed. The old call name suggests trimming mattered, and stored records may be keyed by trimmed names, so an untrimmed value could make the lookup miss. The exception constructors are probably Java classes or use different parameter names, and Kotlin rejects named arguments for Java constructors. Passing error code then cause by position fixes that, but only if that really is the parameter order. A swap would pass type-checking only when the types happened to line up, so I'll verify the signatures. `UpdateKeyException` must keep the error code of the failed cylinder refresh, as its comment says.

The cylinder repository has the same `mksName` call and the same named-argument exception construction, so I'm changing both there too. I'm leaving the rest of the file untouched, including the clearing of `keys` after a fetch. Tests should pin down three things. Unblocking a key refreshes only the cylinders the predicate accepts, and does nothing when none match. A `RestException` with a given HTTP code surfaces as `GetKeysException` or `UpdateKeyException` with the mapped `ErrorCode` and the original exception as cause. A `DataProviderException` keeps its own error code. A lookup by `CliqIdentity` whose MKS name has surrounding whitespace should also be covered, so any trimming difference shows up.